The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides across the compiled Pure classes give their parameters a different name in almost every class: `s`/`ex`, `$deep`/`$sourceInformation`/`$es`, `selfOnly`/`parentSInfo`, `addToParents`/`src`, `parentSmi`, `__debugSrcInfo`. Some of these names suggest behaviour the method does not have. Readers cannot compare implementations or trust what a parameter name says. These signatures should follow one consistent, descriptive naming scheme, and the behaviour should stay exactly the same.

In this class, `_validate` takes `goDeep`, `s` and `ex`. It runs the `ExternalFormatConnection$1` constraint function with `ex`. On failure it throws a `PureExecutionException` tagged with `s`. Once the constraint passes, it adds `CONSTRAINTS_VALIDATED`. If `goDeep` is set and `_externalSource()` is non-null, it then recurses into `_externalSource()`, passing `s` and `ex` along. The terse names are unclear on their own. Across sibling classes the same slots get names like `selfOnly` or `addToParents`, and those hint at meanings the bodies do not support. For example, `selfOnly` sits on a method whose own doc comment says it is ignored.

I am settling on `goDeep`, `sourceInformation` and `es`. These names already appear in some classes, and they say plainly what each argument carries. I am renaming only, not restructuring. The validate-once flag, the throw-before-mark order and the deep walk must behave identically. The classes where the first parameter is `deep` and no recursion happens can keep that name. Inside each body, every use has to switch to the new name, including the source information passed to the exception and the arguments forwarded in the recursive call, or the code will not compile. A comment that quotes an old name, like the one that mentions `parentSInfo`, needs the same update. Existing constraint tests should still pass unchanged. It is worth confirming that a failing constraint still reports the caller-supplied source information and that deep validation still reaches the external source.